The TextEffect class exposes four public methods that are all called `a`, separated only by their parameter lists. This makes call sites unreadable and easy to mix up. The methods should get descriptive names for showing text, showing a sprite, advancing the effect each tick, and painting it, with behaviour unchanged.

TextEffect overloads `a` four ways. `a(String, int, int, int, boolean)` sets mode 1 and stores the text, position, color and bold flag. `a(short, int, int, int)` sets `spriteModeId` and resolves the sprite through `renderer.spriteIndexOf`. The no-argument `a()` advances the effect, and per the doc comment text rises 2 pixels per update and clears on the seventh. `a(Graphics, int, int)` draws the effect offset by x and y. A reader can only tell them apart by their arguments, so I am renaming them to `showText`, `showSprite`, `update` and `paint`. The names follow what each body does, and the bodies and doc comments stay as they are.

Because these methods are public, every caller elsewhere has to be updated in the same change. Overload resolution means some call sites may be hard to spot, so I need to check each `.a(` call against the argument types. Then a build confirms none were missed. There is nothing new for a test to check beyond the code compiling and the effects behaving as before.